While search is open on the Discover tab, the search bar offers no way to open the filter sheet. Its filter button should appear during search and open the filters with Discover as the source. It should disappear again when search is closed, so it never shows on the plain Discover shelves.

Today DiscoverFragment's close-search path puts the adapter back on shelvesRecyclerView, clears searchActive, calls setSearchActive(false), empties the search text and collapses the bottom sheet. Nothing there touches filterBox, so the filter button is never shown or wired up during search. I plan to let SearchFragment, when its view is created, look up the parent DiscoverFragment's searchAndFilterLayout, make filterBox visible and point its click at DiscoverFragmentAction with action type 3. That keeps the wiring next to the fragment that owns search, rather than making DiscoverFragment check search state every time it binds. DiscoverFragmentAction then has to take a SearchFragment, and its close branch has to use the current names: searchActive, searchAndFilterLayout, setSearchActive and searchListener.

Showing the button is only half the job. Closing search must hide filterBox again, otherwise it stays visible on the shelves, so the close path needs a line setting it to View.GONE. I am also renaming refresh to reload, and the caller that runs when search is active and the "FRAGMENT_SEARCH" fragment exists has to follow. A test should check three things: filterBox is not shown at first, tapping it during search opens FiltersBottomSheetFragment with source "Discover", and it is back to GONE after searchCancel.